The large-graph partial routing layouter only recognises a debug-oriented bus router when it searches its wrapped stages for the edge router. Wrapping the general router stage from the router connector package makes layout fail with "No OrthogonalEdgeRouter in coreLayouter". It should accept that router stage, so partial routing and its mode and threshold checks work with the router people actually configure.

Right now doLayout calls findEdgeRouter before the size check, because the router's mode decides whether partial routing applies at all. findEdgeRouter walks getDelegate() while the current stage is a LayoutStage. It returns the first stage that is a BusRouterDebug and returns null when it reaches a non-stage. A null result makes doLayout throw IllegalStateException. isRoutable then takes that router and returns false when getMode() is 0. The search keys on the wrong type: RouterState in app.route.connector holds the mode and the key settings, while BusRouterDebug is probably only a specialised router. A chain built on a plain RouterState therefore comes back null. I could add a second instanceof check next to the old one, but the sibling layouters, the group stage and the label setup all move to RouterState as well, so widening the type everywhere is cleaner.

Here I change the type in findEdgeRouter, in the local variable in doLayout and in the isRoutable parameter. I also add the import. The walk, the null handling and the exception text stay as they are. I still need to check that RouterState exposes getMode() with the same meaning. The shared static fields flag, debugLevel and abort, which other stages read, are being added to RouterState. A test should build a delegate chain containing a RouterState and check that it is found. It should also check that mode 0 makes isRoutable false and that a chain broken by a non-LayoutStage still throws.